Every Robolectric test class here, NavigationTest included, repeats the same setup and teardown: start the phone, wait up to 30 seconds for the first page's HTML, and stop it afterwards. Each class should get that started-app state from one shared place, so the suites stay consistent and new ones skip the boilerplate.

NavigationTest currently keeps its own private `phone` field. Its @Before `start()` calls `Phone.start()` and asserts that `waitFor(() -> phone.mainHtml() != null, 30)` holds. Its @After `stop()` calls `phone.stop()`. SignInTest, TropoTest, AnalyticsTest, OfferedPartsTest, PagesTest, DrawerTest and BookmarksTest carry the same lines. I'll move this into an abstract base class with a protected `phone`. NavigationTest then extends it and drops its own field, methods and the After/Before imports. I'm choosing a base class over a JUnit rule because the tests already read `phone` directly as a field, so none of their bodies need to change.

The main pitfall is method names. If the base class called its hooks `start()` and `stop()`, any subclass that keeps a `start()` for extra setup would override it, and JUnit would then skip the phone startup entirely. So the base uses distinct names. PagesTest, DrawerTest and BookmarksTest rename their own @Before to something like `onTheFirstPage`. That method runs after the inherited one, when `phone` is already up. NavigationTest has no extra setup, so it simply inherits. The existing tests themselves should keep passing without any edits.